The AI tutor on the start screen does not keep its conversation. A student's question and the tutor's answer disappear once the dialog closes, so every time the tutor is opened the student starts again from nothing and earlier explanations are lost. The tutor conversation should be stored as it happens, with both the student's message and the reply, including the fallback reply when the tutor cannot be reached. It should come back when the tutor is opened again. Sending should work again once a reply has arrived.

At the moment, when the tutor button on StartActivity opens the chat dialog, AppContext takes the user's message, adds it to chat.messages, disables the inputs and waits for a reply. ChatEventHandler.onMessage only pushes the agent's content into the web view. Nothing writes either side to tutor_chat_table, so the thread has no lasting record. The dialog is also built fresh each time without loading any stored history. To fix this I want AppContext to save the newly added user messages right after it appends them, and the handler to save each incoming agent message. Both go under the thread key in lastQuery through the existing TaskDispatcher path. The dialog setup in AppUtils2 has to set lastQuery to the chat key and load stored history through ChatHistorySupplier when it opens. Saving from the two places where messages actually enter the conversation seems better than dumping the whole list when the dialog closes, because a dismiss that never runs would lose everything.

In ClassroomJobsTest I want a test that covers the whole path. It starts the local BackendServer, points AppConfig.apiServer at it, opens StartActivity and clicks aitutorButton. Then it finds the dialog through ShadowDialog, types a question into text_box and clicks send_button. Saving happens in the background, so the test waits until getThreadMessages("ai_tutor") returns two rows.

The test should then check the order and the roles: first a "user" row whose data contains the question, then an "assistant" row containing the offline fallback text that the backend answers with. Last, send_button must be enabled again, which shows the inputs are re-enabled after the reply. The test needs the Dialog, TutorChatDao_Impl and TutorChatTable imports.